When a round ends, whether the player falls off the bottom or presses Back, the game screen's background texture and shape renderer are never released. Every new round leaks GPU resources. Disposing the screen should free them, and no drawing should happen after the screen has been switched away.

Right now GameScreen.dispose releases the three sounds but not `background` or `shape`. Each round that ends leaves a texture and a shader program alive. Also, when render calls game.setScreen for the Back key or for player.y < 0, it keeps running the rest of the frame. setScreen hides this screen, and probably disposes it through hide, so the rest of render would use objects that are already freed. Adding the two dispose calls alone would turn a leak into drawing with disposed resources. So after each setScreen call I return at once. I don't try to guard every later use, and I don't move disposal out of hide, because an early return is the smallest correct fix. The other setScreen paths in the file still need a look for the same problem.

For the test, the mocked GL has to hand back a texture handle, so glGenTexture returns 1 in GameTestBase. That matches the shader and program stubs. In the game-over job test, I clear invocations on Gdx.gl before the fatal frame. Then I check that glDeleteTexture(1) and glDeleteProgram(1) are each called once, which shows both resources are released when the screen changes.